In the place-numbers game, word direction is passed around as raw integers. 1 means horizontal and 2 means vertical, and only scattered comments say so. Direction checks should read by meaning, so the code is easier to follow and a mismatched value is less likely.

Today Diagram.mark compares orientation against the literal 1 to choose markHorizontal and sends anything else to markVertical. The same literal appears in GuessedCellData, UsedWord, GameData.getExtra, and in Maker, which builds words with 1 and 2. The meaning lives only in comments such as "1 is horizontal". I'll use the named direction constants on Word, DIR_HORIZONTAL and DIR_VERTICAL, at every site. I won't introduce a separate enum or per-class constants, because UsedWord already wraps a Word and Maker creates UsedWords, so Word is the common place for these values.

Behaviour must stay the same. Any value that is not horizontal is still treated as vertical in mark, and the comment should say this instead of naming the digit. This only holds if DIR_HORIZONTAL is 1 and DIR_VERTICAL is 2. Saved JSON probably stores the direction as an integer, so I need to confirm those values. A test should check that mark with the horizontal constant fills a row and with the vertical constant fills a column.